The shared base class for detail screens is renaming its lifecycle hooks and protected fields: the form object, the accumulated edit values, the detail mode, the form container, the footer view, the extras-parsing hook, the "detail shown" hook and the submit call. The work-report approval screen still overrides and uses the old names, so it stops compiling. Its overrides would also no longer line up with what the base class calls. The screen should follow the base class's new names. Its behaviour must stay exactly as it is: edit merging, subform row handling, menu visibility, form height and re-attachment, intent parsing and submit checks.

Today this activity hooks into the base detail activity through `initForm`, `parseIntentExtras`, `bindForm` and `submitForm`. It also reads and writes the inherited fields `detailForm`, `changedValues`, `detailType`, `contentLayout` and `bottomView`. `initForm` creates a `BaseForm`, stores it in `detailForm` and keeps a typed alias in `reportForm`. Each `FormEditEvent` is merged into `changedValues` and applied to the first category. Subform rows are then pushed into `children.get(rowno + 1)`, and finally `bindForm` runs. `bindForm` sets the form's minimum height from the measured container, adding the bottom view's height for type 1. It then detaches the form from any parent and re-adds it at index 0, or shows the contacts view when nothing is viewable.

The base class is moving to new names: `initViews`, `initExtras`, `onDetailShown`, `submit`, `form`, `formData`, `detailMode`, `formContainer` and `footerView`. Because every hook here carries `@Override`, the old method names will fail to compile, and so will the field accesses. Without the overrides, the base class would never call this activity's code. So the fix is a one-to-one rename in this subclass, keeping the same logic in every branch.

I considered keeping the old methods and having the new ones forward to them. That would leave two names for one concept, and later readers would wonder which one the base class actually calls. A straight rename is smaller and matches the base class, and `@Override` keeps it honest. I also want the comments to follow the new names. The javadoc on `intentForDeepLinkMethod` and `navWorkReportApprovalActivity` mentions the extras hook. The comments in `onEvent` and the view-parent note mention the bind hook. The `reportForm` alias comment names the form field. Stale names there would mislead more than no comment at all.

The edge cases are about keeping behaviour the same. The edit map is still created lazily when null and only grows through `putAll`, so earlier edits to other fields survive. A bad or out-of-range subform row still ends all later subform processing, and the shown hook still runs afterwards. The intent's `_intent_detail_type` still defaults to 1 and is applied only when the extra exists, so the mode otherwise keeps its prior value. Type 1 still reads the model from `App.getData`. In the menu, type 1 shows `menu_sec`. Type 2 shows withdraw or resubmit under the same owner, processing and multi-project conditions, in the same order. The height rule still falls back to `calculateFormHeight()` when the container measures 0, and adds the footer height only for type 1.

Other subclasses of the base detail activity probably reference the same old names and need the same treatment. I still need to check them before calling this done. The same goes for any layout or code that reaches these fields from outside the hierarchy.

A test should pin down the preserved behaviour, not just compilation. Two consecutive edit events on different fields should both end up in the form data. The form should appear once in the container after repeated edit events and not throw a parent conflict. The type 1 minimum height should include the footer once the layout is measured. A launch intent without the type extra should leave the mode unchanged. `checkAndSubmit` should submit only when `checkBusinessData` passes, and otherwise show the mismatch toast.